Each Robolectric test class in the app repeats the same scaffolding. Each one starts and stops its own fake social or vendor servers, resets OkDownload after every test, wipes database tables, idles the main looper, and polls with its own waitFor helper. The download page test, BrowserFragmentTest and PlayFragmentTest each carry their own copy. The copies drift apart and clutter every class. I want one shared base for these tests, so the download page test keeps only what is specific to it. Its behaviour and assertions must stay the same.

Today DownloadInfoActivityTest is self-contained. A @BeforeClass starts a SocialServer into a static field, and an @AfterClass stops it. The @Before clears sticky EventBus events, initialises DatabaseHelper and deletes the file_info rows, because that helper outlives each test's Application. The @After tears down the activity controller, deletes file_info again and calls OkDownloadReset.reset(). A private waitFor polls a BooleanSupplier with a deadline, idling the main looper between sleeps, and asserts the condition at the end. Twelve call sites outside waitFor idle the looper through shadowOf(Looper.getMainLooper()).idle().

BrowserFragmentTest and PlayFragmentTest do nearly the same thing. One starts both the vendor and social servers, the other only the vendor server, and each has its own OkDownload reset and its own database clearing. So I am pulling this into an abstract AppTest in the app test package. For the class, it starts a VendorServer and a SocialServer and stops them afterwards. After every test it resets OkDownload. It also offers static helpers: prefs, setNotFirstRun, prepareDownloads, clearTables, idle, and a waitFor that this class can call as it does now. I chose a base class over a JUnit rule or a static utility class because JUnit runs a superclass's @BeforeClass and @AfterClass before and after the subclass's own. It also runs the superclass's @After methods after the subclass's. The server fields can then be protected statics that every subclass reads directly.

This class then extends AppTest. Its static server field and its own start and stop methods go away. HeldMedia registers its context through social.instagramContext and builds its base URL from social.instagramBaseUrl(). It now also gets a vendor server it does not use, which is harmless. The @Before keeps the EventBus cleanup and calls clearTables("file_info"), which does the same init-then-delete. I rename the @After to closeScreen, since it no longer resets OkDownload: it tears down the controller and clears file_info. Keeping the name resetOkDownload would override the base method, and the reset would then silently stop running. With a distinct name, JUnit runs closeScreen first and the base resetOkDownload after it. The controller is still destroyed before OkDownload is reset, which matches the current order.

The looper-idling calls all become idle(), and the local waitFor goes away in favour of the inherited one. I need to check that the inherited one keeps the same behaviour: an initial idle, polling with looper idles, a long enough deadline, and a final assertTrue. Some tests here wait on real downloads through the fake server. The imports for Looper, BooleanSupplier, DatabaseHelper, SocialServer, BeforeClass and AfterClass become unused and are dropped.

One edge case is clearing order. The old @After cleared file_info before resetting OkDownload, and that order still holds because the base @After runs after the subclass's. Another is a name clash: a static method in this class named like a base helper would hide it. None remain once waitFor is gone. Sharing servers across classes is not a risk, because each class still gets its own server for the class, as before.

No new tests are needed. The check is that this class's existing tests still pass unchanged: queue rows, record selection and delete, the max-tasks limit, and tab switching with select mode. They should pass when run alone and when run together with BrowserFragmentTest and PlayFragmentTest, which shows the shared reset and table clearing still isolate the tests from each other.